The tile cache key "x-y-zoom" is built by hand with a StringBuilder in several places: tile layer drawing, preview layer drawing, the download task and the disk cache loader. Every copy has to agree for cache lookups to hit. I want one definition of the key so these sites cannot drift apart.

Right now TileLayer builds the lookup key by appending tileOffset.x, "-", tileOffset.y, "-" and tileOffset.zoom, then calls getBitmapInfo with it. PreviewTileLayer does the same in two loops. TileTask and TileDiskCache build the same string before putBitmap. The key is only correct as long as all five copies keep the same order and separator. A comment in TileTask already says the key is the same text as TileKey.toString, so the plan is to make every site call toString() on the coordinate object instead of building the string by hand. That probably means TileOffset's toString must return exactly "x-y-zoom", likely by inheriting it from TileKey. I still need to confirm that in TileTypes. If TileOffset overrides toString to include offsetX or offsetY, the keys would stop matching.

The cache comments stay as they are, since they still describe the format. A test should check that TileKey and TileOffset with the same x, y and zoom give identical strings, such as "3-5-12", including negative values. It should also check that a bitmap stored by TileTask or TileDiskCache is found by the layer lookup.